The gender dialog in the partner info screen does not wire up to its popup layout. The male, female and cancel entries are looked up by IDs that the layout does not use, so the dialog cannot work. It should find its three text views so choosing a gender or cancelling works again.

Right now findViews inflates partner_info_gender_popwindow and looks up partner_info_gender_male, partner_info_gender_female and partner_info_gender_cancel. That layout probably declares its rows as cancel_comment_drop_draft, cancel_comment_save_draft and cancel_comment_cancel, a three-row popup shared with the draft-cancel screen. So each lookup probably returns null, and the first setText on vMale would throw. Several other dialogs have the same mismatch between Java IDs and layout IDs, so I'm fixing them together.

I could rename the IDs in the layout instead, but the shared layout is probably also used by the comment-draft flow. Pointing the Java at the existing IDs leaves that flow alone. Because the labels are set in code, the male and female texts still replace the draft wording. I should still check what the cancel row says in the layout and whether the code sets its label too. A test should inflate the dialog and confirm that all three views are non-null and that male and female show the right labels.